The news detail web progress listener no longer compiles against the current webview and fragment APIs. It still refers to the old progress callback type, a contentView property, and the old height-measuring method name. These references need to match what the webview package and the fragment expose now, so the detail page builds and keeps measuring web content height after load.

Right now WebProgressListener imports app.webview.ProgressCallback. When loading finishes it sets loadState, checks fragment.contentView for null, and then calls fragment.`measureWebHeight` with true after the one-time stretch path, or with false otherwise. The webview package exposes ProgressListener now, the fragment's view check is fragment.view, and its measuring method is measureWeHeightByJs. The spelling of that name is odd, but it is the one the fragment declares, so I call it as it is. I alias the import, ProgressListener as ProgressCallback, the same way the sibling WebLoadCallback aliases it as LoadCallback. That way the class header and overrides don't need to change.

The control flow stays the same. trackingEnabled is still cleared first, so the stretch-and-measure path runs at most once. The early return still keeps the false measure from running after the stretched one, and a fragment with no view still skips the work. Other callers of the old names probably need the same update. A test should check two things: after a load with tracking enabled, the fragment measures exactly once, with true; and when the fragment has no view, nothing is measured.